The talkback send task for playback monitoring still refers to the activity's old member names for the call header, the "audio running" flag and the UDP socket. The activity and the sibling audio tasks now use a single voice-talk state and renamed members, so this task no longer lines up with them. It should follow the same state and socket as the rest, so that talkback sends microphone audio while a call is active.

Today the send task builds a header from a random call id and the session id parsed as a long, then loops while `activity.isAudioRunning` holds. Each pass reads up to 640 bytes from the audio input, takes fresh header bytes via `packetHeader.toBytes()`, encodes with G711u or G711a, and sends the datagram on `activity.audioSocket`. The activity's members are being renamed. The receive task already loops on `isVoiceTalking` and receives on `udpSocket`. The stream task now uses `isVoiceTalking` in place of `connected`, setting it true before the ACK and before both tasks start. So the send side must read the same flag and socket, or the two directions go out of step.

I'm keeping this a pure rename: `headerPacket.init(...)` and `headerPacket.build()` replace the old header calls, `isVoiceTalking` drives the loop, and `udpSocket.send` carries the packet. Encoding, the per-packet header, the zero-filled fallback when neither codec matches, and the early throw on a non-numeric session id all stay as they are. The flag now also means "connected", so the loop only ends when it is cleared. Where that happens still needs a look, since the stream task reads it to skip the INVITE. A test should check that once the call is up, each datagram on `udpSocket` starts with the header bytes, and that clearing `isVoiceTalking` stops the sender.